The settings screen's composable bodies, such as the purchase test content, run directly against the raw composer they receive. They are not set up inside the settings composition context. They should run within it, the same way the other settings bodies will, so that composition behaves consistently across the screen.

Today PurchaseTestContent.invoke casts p1 to PurchaseViewModel2, p2 to a composer and p3 to the changed flags. It then either calls PurchaseTestScaffold or calls composer.skipToGroupEnd, and returns Unit. Nothing establishes the composition context around that work. The same pattern appears in the other settings lambdas: AirportSection, DevToolsContent, MapPreviewsContent and the preview contents. Each of them gets the same treatment. The new SettingsScreenCalls entry point also routes through composeIn. So the fix is to keep this body consistent with them, not to add a one-off mechanism.

I wrap the whole existing body in composeIn(p2 as Composer) and leave the return Unit outside the block, so the return value does not change. The shouldExecute branch and the skip branch both sit inside the wrapper. That means skipping also happens within the context. I need to import composeIn and the plain Composer alongside the existing UiComposer alias. A test should check that the scaffold is drawn when shouldExecute is true, that the group is skipped otherwise, and that invoke still returns Unit.